The project's fragments and adapters cast `findViewById` results to concrete widget classes such as `Button` just to call methods that every `View` has. The casts and the imports kept only for them make the code noisier and tie it to widget types that may change. This cleanup should not change behaviour.

In PartenerFragment the `route_me` view is cast to `Button` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. It is the only reason `android.widget.Button` is imported here. The `Util.linkify` call also wraps its already cast `TextView` argument in an extra pair of parentheses. I will drop the `Button` cast and its import, and remove the redundant parentheses around the linkify argument. The `TextView` casts stay, because `setText` and `linkify` really need a `TextView`.

The same pattern appears in the other fragments, the map fragment's layout casts, the action bar handler and the list adapter. I am treating them together so the cleanup is consistent. The casts I keep are only those where a subclass method is called or a subclass type is required. Behaviour does not change. The one difference is that a mismatched layout type would no longer fail with a ClassCastException here. A quick check that the route button still starts routing is enough.